The window-inset padding helpers in the presentation common code route through an unclear, opaquely named call, `a_2.l`, imported from a material sidesheet package. Nobody can tell what it does. The top, bottom and combined inset helpers should read plainly as "apply window insets to this view" and rely on the project's own inset utility instead.

Each helper, applyWindowInsetBottom, applyWindowInsetTop and applyWindowInsetTopAndBottom, hands the view to `a_2.l` with a lambda taking the view, the insets and the initial padding. The lambda then adds systemWindowInsetBottom or systemWindowInsetTop to the initial padding. The lambda shape is exactly that of the project's doOnApplyWindowInsets extension in common.extensions, which passes an InitialPadding. So I switch each call site to the view.doOnApplyWindowInsets receiver form and leave the lambda bodies alone. That keeps the padding math identical: both edges are still based on the initial padding, not the current one, so repeated inset dispatches don't stack. I'd rather use the readable extension than keep routing through a dependency-package name whose meaning is unclear.

BaseFragment has the same three helpers and needs the same swap. TabsFragment calls `a_2.l` directly with a ViewAction and should just call applyWindowInsetBottom. I still need to confirm the extension requests insets when attached. A test should check that bottom and top padding equal the initial padding plus the inset, and stay that way after a second inset dispatch.